When a playlist is rebuilt and the old one is released, the service can keep a different list still registered under the same id. A later PLAY that names that id then uses that leftover registration instead of loading the list again, so playback may run on a list the screen has discarded. Releasing a list should clear its id so PLAY always picks up the rebuilt list.

Right now releasePlaylist calls playlists.remove(list.id, list), which removes the entry only while the id still maps to that exact instance. The Javadoc states the intent plainly: another list registered since under the same id stays. That is the cause. Once a list has been rebuilt, some other instance can sit under the id, and releasing the old one leaves it alone. PLAY then finds that entry and never loads the rebuilt list. I will switch to remove(list.id) so releasing clears whatever is registered under the id. The trade-off is that a newer registration is dropped too. That is acceptable because a later PLAY naming the id loads the list again, which is the behaviour I want, and I will say so in the Javadoc. Null lists and lists without an id are still ignored.

While I'm in this class I will add short Javadoc to onCreate, onBind, onStartCommand and onDestroy, covering the broadcast manager, the binder's serviceRef, the PLAY, PAUSE, STOP, PREVIOUS and NEXT commands, and cancelling the pending load. A test should check that after a rebuild and release, a PLAY naming the same id loads the list again rather than using a stale entry.